The discard-confirmation dialog in HomeActivity's back handling fills AlertController.AlertParams through single-letter fields (f, g, h, i, j). Nobody can tell from the names which one is the message, button text or listener. The params should have descriptive names so the dialog setup reads clearly and is harder to miswire.

Today onBackPressed builds an AppDialog.Builder and writes its params directly. It puts the message in f, the "Yes" text and a listener that calls finish() in g and h, and the "No" text and a dismissing listener in i and j. AppDialog's create() reads the same letters into setMessage and into setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. The behaviour works, but the pairing between the letters and their meaning is only implied by position. Swapping h and j by mistake would silently flip the buttons.

I am renaming the fields to mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The names should match what create() passes to each setButton call. The rename has to land in the params class, in AppDialog.create(), and in every other caller that sets these letters, which still needs a search. A test should confirm that back press still shows the message, that "Yes" finishes the activity, and that "No" only dismisses the dialog.